The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent, so a track restarts when it should not. If the screen stops while it is still connecting to the playback service, the connection is left dangling and the next start may not reconnect. The title blink can keep running after the screen stops. The background cache sync and the asset loader can crash when the playlist or cache service is cleared underneath them. The player should survive recreation, fast stop/start and teardown without crashes, leaks or repeated autoplay.

Today the cache reconciliation task's doInBackground copies activity.playlist into currentPlaylist and null-checks it, but it checks activity.cacheService straight from the field. It then keeps reading activity.playlist and activity.cacheService, once for matches and size and on every loop step for getItem, hasItem, getItem, setItemFlag, setItemStatus and downloadFile. The task runs off the main thread, while the activity can clear or replace those fields on the main thread. So the check passes, and a later dereference can still hit null or a different object. I want the task to read both references once into locals, cache next to currentPlaylist, and use only those locals afterwards. That way the null check covers every later use. Synchronizing on the activity would also work. But the loop makes many calls per item and already checks isCancelled, so one consistent snapshot is simpler and keeps the task working on a single coherent playlist. The activity.audioService reads stay as they are. I am not widening this change to them, and they probably deserve their own look.

In onCreate the intent's "AutoPlayTrack" extra is read every time the activity is created, including after a configuration change. The intent survives recreation, so the same -1-or-index value comes back and autoplay fires again. I'll read it only when savedInstanceState is null. Then autoPlayTrack stays at its default on recreation, and the activity relies on whatever it restored. Clearing the extra from the intent instead would also stop the repeat, but the caller's intent would be changed, and the savedInstanceState test is the usual signal for a first launch.

In onStop the code unbinds only when serviceBound is true, and serviceBinding is cleared only inside that branch. If bindService was called but onServiceConnected has not arrived yet, nothing unbinds. The connection stays registered, and serviceBinding stays true. Onstart probably treats that as "already binding" and skips binding again. Unbinding when either flag is set, and clearing both, covers the in-flight case. unbindService is valid once bindService has returned, so calling it before connection should be fine. I still need to confirm that the bind call's failure path does not leave serviceBinding set without a real binding.

onStop also nulls trackTitleView and seekBar but leaves the title blink running. A blink callback that fires after stop would likely touch a null view or keep animating an invisible screen. I'll call stopTitleBlink() before the views are dropped. It needs to be safe to call when no blink is active, which I should check.

In the asset loading path, playlist.folder is read without a guard even though playlist can be null at that point. I'll treat a null playlist as having no folder. The existing folder/uri logic then falls back to the uri alone, the same as for an empty folder. The sibling player activities carry the same patterns under different names, such as resetTitleBlink and stopBlinking, and need the same fixes.

Tests should pin these cases down. Recreate the activity after launching with an AutoPlayTrack extra, and playback must not restart. Stop the activity between bindService and onServiceConnected, then start it again: there should be no leaked connection, and the rebind should succeed. After onStop, no blink callback should touch the views. Clear the playlist or cache service while the sync task runs, and it should finish without an exception. Start an asset load with a null playlist, and it should resolve the path from the uri.